Several tests in GalleryJourneyTest start the same way. Each launches the home screen, taps Create video and waits for the album list, and each spells out those three steps itself. The copies make the tests noisier than they need to be. If the route from home to the album list ever changes, for example through a new button id or an extra screen, every copy has to be edited the same way. I want these journeys to reach the album list through one shared step, with no change to what any test checks.

Five tests in GalleryJourneyTest open with the same three steps. They build MainActivity with Robolectric.buildActivity(...).setup().get(), call performClick on R.id.btnCreateVideo, and then take the AlbumListActivity from next(AlbumListActivity.class). After that each test goes its own way. Some open an album with openAlbum, some wait on rvAlbumList for a row count, and some build a DisplayAlbumActivity from the result intent. The differences in the setup are the photos each test seeds beforehand with photo(...), plus the PreferenceManager.setImageMode("portrait") call in one test. The navigation steps are copied word for word.

The cost is small but real. A test has to be read past this boilerplate before its actual subject shows up. The path home → Create video → album list is one user action that five places spell out separately. If that path changes, say a renamed button or an extra confirmation screen, every copy has to change together, and missing one would fail in a confusing way. The file already keeps static helpers such as openAlbum, next, waitFor and photo for recurring steps, so moving this sequence into one more helper of the same kind fits the file.

I'll add a static method, albumsFromHome, next to openAlbum. It builds MainActivity, clicks btnCreateVideo and returns next(AlbumListActivity.class). It declares throws Exception because next is used from tests that declare it too, and the helpers around it follow the same pattern. Each caller then reduces to a single assignment to its albums local. I'm leaving the photo(...) calls where they are, before the helper call. Setup order matters, because the album list reads the seeded photos when it loads. Folding the seeding into the helper would hide which data each test depends on.

I considered a JUnit @Before or a test field that opens the album list for every test. It doesn't fit. Other tests in the class probably start elsewhere or seed different data, and the seeding has to happen before home is launched. A per-test helper call keeps that order explicit. I also kept the `home` local out of the callers, since none of them use it after the click. If a future test needs the MainActivity itself, it can still build it directly.

Behavior has to stay identical. The helper runs the same three calls in the same order, so the Robolectric scheduler and the shadow's started-activity queue should see the same sequence as before. That matters because next presumably pulls the next started intent off the shadow activity. The later calls to shadowOf(albums).getNextStartedActivityForResult() act on the returned albums instance, which is unchanged. One thing still needs a look: next must work from a static context, and it should, since openAlbum is already static and the other static helpers call into it.

No production code changes, and the assertions stay as they are. The refactor holds if all five rewritten tests still pass as they did before, namely the pick-count after back, the third-row layout, the portrait-mode tab label, the two-album count with nested folders, and the Trip album flow.